The status-bar setup in the presentation selector screen's setupViews compares Build.VERSION.SDK_INT against bare numbers (19, 21, 23). It is hard to tell at a glance which Android release each branch is for, and one comparison is formatted unevenly ("<21"). Rewrite these version checks so each one names the release it targets. The same cleanup is wanted in the other activities that share this setup. Behaviour on every API level must stay exactly as it is now.

Today setupViews does four things depending on the API level. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS through setWindowFlag. From 19 up it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. From 21 up it clears the translucent flag and paints the status bar transparent. From 23 up it calls setSystemUiVisibility again with LIGHT_STATUS_BAR plus the two layout flags, because that call replaces whatever was set before. All of these thresholds are raw integers, so a reader has to remember what 19, 21 and 23 mean. The code comments explain the intent, but the conditions themselves do not. I plan to switch to the framework names: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every branch keeps the same bounds, including the half-open KITKAT-to-LOLLIPOP range, and nothing changes at runtime. I am only swapping the numbers for constants. Restructuring the branches or folding them into a shared helper would be a larger, separate change.

ProductDetailActivity and ProductCustomizerActivity copy the same block, so I am updating them the same way to keep the three consistent. Other screens probably contain similar checks and still need a look. No new test is needed, because behaviour does not change. An existing UI check on 19/20, 21/22 and 23+ devices should still show the same status-bar appearance, with dark icons from M onward.